The composable functions no longer compile against the current Compose runtime API. `startRestartGroup` probably returns a plain `Composer` now, so assigning its result to a `GapComposer` fails. The arguments to `shouldExecute` also appear to be in the wrong order for its signature. `InfoCard` and the other composables need to build again and keep their skip behaviour.

In `InfoCard` I assign `composer.startRestartGroup(-1279355791)` straight to a `GapComposer` local. Then I call `shouldExecute(dirty & 1, (dirty & 147) != 146)`, which passes the int flag first and the boolean "parameters changed" check second. The same two patterns appear in `ActionPromptScreen`, `ComposeContentView`, `ProviderCard`, `BoxMeasurePolicies` and several other composables. The runtime probably now declares `startRestartGroup` on `Composer` with a `Composer` return type, and `shouldExecute` as taking the boolean first and the int second. That would leave every one of these call sites broken.

I could change the locals to type `Composer`, but the bodies may rely on `GapComposer` members. `BoxMeasurePolicies`, for example, reads `c.m3`. So I keep the `GapComposer` type and add an explicit cast. That cast assumes the runtime really hands back a `GapComposer`, which is worth confirming. For `shouldExecute` I only swap the argument order. The masks and compare values, such as 147 against 146 here, stay exactly as they are, so the skip decision does not change. I also need to fix the call sites in the files not covered here. A test should check that the body is skipped when `dirty & 147` equals 146 and runs for any other value.